The ad view code compares and sets Android view states with bare numbers, such as a visibility check against 0. A reader has to know that 0 means "visible", and that makes the logic hard to review. I want these values written as named Android constants, with no change in behaviour.

In `AdImageCallback.callback`, the loaded bitmap goes onto the `ImageView` only when `getVisibility() == 0`. The class comment explains that 0 with a parenthetical "(0)". The literal is `View.VISIBLE`. Swapping in the constant keeps the comparison identical, because the constant's value is 0 and it compiles to the same thing. Once the code names the state, the "(0)" in the comment is redundant, so I drop it. I could use `isShown()` instead, but it also checks ancestor visibility, and that would change when hidden slots get filled. So I keep the exact equality test. INVISIBLE and GONE targets must still stay empty. I need to make sure `android.view.View` is imported here.

This is part of a wider cleanup. The media listeners and delayed-show runnables change `setVisibility(0)`/`(8)` to `VISIBLE`/`GONE`. The video activity's layout rules, gravity, text size units and colours get named constants too. A test should pin down that the bitmap is set for a VISIBLE view and left unset for INVISIBLE and GONE views.